The unlockables web view fragment still logs refresh-token outcomes through the project's own LoggerForest wrapper. It also reads the session token through a getter-style call on SessionPrefs. Other screens are moving to Timber for logging and to property-style access on SessionPrefs, so this fragment is now inconsistent with them. It should log the failure, error and expired-session cases the same way those screens do. It should push the current access token to the page in the same form, with no change in behaviour.

In UnlockablesWebViewFragment, the observer on the token refresh handles each Status differently. On success it dispatches a VN_SET_TOKEN message into wvSocial, built from SessionPrefs.getAccessToken(). FAILURE, AUTHENTICATION_FAIL and ERROR each clear refreshingToken and call LoggerForest.logDebug with either resource.message!! or a string resource. AUTHENTICATION_FAIL then also calls logout on the AuthPromptHost. The same pattern is being moved to Timber.d and SessionPrefs.accessToken in BaseVnessWebViewFragment, in the unlockables RefreshTokenCallback and UnlockablesActionRunnable, and in the buy-flow callback. Leaving this fragment on the old calls would keep LoggerForest alive for one caller and split the logging path. Inside the debug branches, Timber.d is a one-to-one substitute. I could keep a thin LoggerForest shim that forwards to Timber, but that only postpones the cleanup, so I call Timber directly.

The import swap replaces LoggerForest with timber.log.Timber. I need to confirm nothing else in the file still uses LoggerForest. I also need to confirm the accessToken property exists on SessionPrefs, since the other call sites now rely on it too. The resource.message!! assertion and the order of refreshingToken = false before logging stay exactly as they are; I'm not changing error semantics here. A test should pin down two things: the injected script still contains the current access token, and each failure branch resets refreshingToken. The AUTHENTICATION_FAIL branch should still call logout.